When SystemStateActivity is recreated, the old instance's onDestroy can run after the new instance has registered the shared state handler. The old instance then unregisters the handler, and the new screen stops getting environment state updates. A destroyed instance should not disable updates for the instance that replaced it. OverviewActivity has the same problem and needs the same fix.

The companion object keeps a single static stateHandler. In onCreate we pass it to UiUpdateHandler.getOrCreate so a recreated activity can probably reuse it, and then we register it with EnvironmentStateMachine for ALL_UI_ENVIRONMENT_STATES. onDestroy always unregisters that shared handler. On recreation the new instance's onCreate can run before the old instance's onDestroy. In that case the old instance unregisters the handler the new instance just registered, and the UI goes silent. I add a companion field, stateHandlerOwner, which holds the instance that last registered. onDestroy only unregisters when the owner is `this` (identity check), and it then clears both fields so no stale reference to the destroyed activity stays in the static.

I could instead drop the static and give each instance its own handler. But the code is built on purpose to reuse the handler through getOrCreate, so I keep that design. OverviewActivity gets the same guard with its static handler and handlerOwner. A test should recreate the activity with the new onCreate running before the old onDestroy, and check that the handler stays registered. It should also check that a plain destroy unregisters the handler and clears the statics.